UIButton has three rebuild problems. If a button is disabled when it is rebuilt, then enabled again, it keeps the disabled text colour. Switching from all corners rounded to a subset leaves the old corners rounded. The styled attributes are never released after construction. Rebuilds should keep the real enabled colour and apply only the requested corners.

Right now build() ends by setting a ColorStateList whose enabled entry is currentTextColor. That is the colour for the view's current drawable state, so if the button is disabled when build() runs, currentTextColor is already unableTextColor. The rebuilt list then uses the disabled colour for both states, and enabling the button no longer restores its colour. I will ask textColors for the colour it gives state_enabled, falling back to currentTextColor, so a rebuild in any state keeps the true enabled colour. That is simpler than caching the enabled colour in a separate field that every colour setter would have to keep in sync. The doc comment on build() needs the same correction.

setRadii() only replaces radii in the corners == 0 branch. The other branches probably write single entries into the existing array, so corners rounded by an earlier setting stay rounded. I will reset radii to a fresh zeroed FloatArray(8) at the start. The constructor also never calls ta.recycle(), so I will recycle right after the last attribute read and before build(). Tests should disable a button, rebuild it, enable it and check the original text colour returns. They should also change corners from 0 to one corner and check that the other radii are zero.